The test host cannot drive a freeze that is password-protected. When a service stops to ask the user for the password, the wait for services just gives up after a short time, and no test can answer the prompt and let the action finish. Tests need to tell "waiting for the password" apart from "stuck", fail clearly when a service really hangs, and be able to type the password so protected notification toggles can be covered.

Right now waitForServices polls serviceThreads until they all die, idling the main looper between polls. If any thread is still alive after 1500 ms it returns false. That false is ambiguous. It might mean a service is blocked behind the password prompt, or it might mean the service is simply slow or hung. The timeout also may be too short for real work. I want false to mean exactly one thing: the next started activity is PasswordCheckActivity. I check that on each loop with shadowOf(app()).peekNextStartedActivity(), comparing the component class name and guarding against a null intent or null component. I use peek so the intent stays queued for whoever answers it. A genuine hang should fail loudly, so after a much longer 30000 ms deadline I throw an AssertionError instead of returning.

To answer the prompt I add a helper, enterPassword. It takes the queued intent with getNextStartedActivity, builds the activity through Robolectric, sets the password EditText, clicks buttonOK, idles, and returns the activity so tests can inspect it. A test should pin down that a protected toggle from the notification stops for the password and completes once the right password is entered.